When a test-batch request finishes after the user has left the screen, the app can crash. A "conn_error" reply calls startActivity on a fragment that may no longer be attached, and the failure toast uses a context that may be null. On the "conn_error" path the progress dialog is also never dismissed and lingers until the view is destroyed. Late replies should be handled quietly, and the spinner should always close.

Right now TestBatchCallback.onResponse handles "conn_error" by clearing the session and calling fragment.startActivity with fragment.getActivity(), then returning early. That return skips the progressDialog.dismiss() at the end of the method, so the dialog only goes away in onDestroyView(). Retrofit callbacks can arrive after the fragment has detached. In that case startActivity probably throws, and in onFailure the IOException toast is built from a getContext() that may be null. The non-IO branch already wraps its toast in try/catch, and so does the error branch of onResponse. The normal dismiss calls also assume progressDialog is non-null, which a detached or recreated fragment may not guarantee.

I'll keep the existing structure rather than restructure with a finally. In the conn_error branch I'll guard startActivity with fragment.isAdded(), still clear the session unconditionally, and dismiss the dialog before returning. Every dismiss gets a null check, and the IOException toast gets the same silent try/catch as its siblings. The same pattern belongs in the sibling callbacks for notes, success stories, test series, live lectures and current affairs so they behave alike. A test should cover three cases: conn_error on a detached fragment does not crash and still clears the session, the dialog is dismissed on every exit path, and onFailure with a null context does not throw.